The flight delivery-address input page keeps its own private copy of the "add a text input with hint and value" helper. Other simple pages in the package carry the same copy. The duplication should go, and the page should use the shared simple-page builder that already provides the title, lines and buttons. Inputs need to look and behave exactly as before.

FlightDeliveryInputActivity builds its page with FlightSimplePage.create and FlightSimplePage.addButton. For its three fields (收件人, 所在地区, 详细地址) it still calls a private addInput. That method creates an EditText on the activity, sets the hint and text, adds it to the content layout and returns it. FlightPassengerEditActivity has an identical copy. The obvious fix is to put one static addInput on FlightSimplePage, next to addLine and addButton. It should take its context from content.getContext() so it doesn't need an Activity parameter.

In this activity, the three fields get assigned from FlightSimplePage.addInput, and the private helper is deleted. The EditText import may now be unused, unless the field declarations still use it, which they probably do. Behaviour is unchanged: the same hint, the same initial text, and order of addition still matters because save() reads the fields. A test should check that the three inputs appear in order with the intent extras as their text, and that save still picks up edited values.